When reading messages fails, the error a user sees has the wrong wording. A database-layer failure (WFDBException) is reported as a generic "unexpected issues" error, and a RemoteException is reported as an SQL problem. The two messages should be the other way round, so users and support can tell which layer failed.

In MessageService, the catch for WFDBException wraps the error using message key "1651" ("Unexpected issues found: {0}"). The catch for RemoteException uses key "1649" ("Unexpected SQL issues found: {0}"). The keys were simply crossed. WFDBException is the database-side failure, probably what DBMessageDAO throws when its SQLException handling fails, so it should carry the SQL wording. A remote-call failure is the generic case. The fix is to swap the key/default pairs between the two catch blocks. I keep the MessageFormat wrapping, the e.getMessage() argument and the chained cause as they are. I do not add new keys, because both already exist in MsgHandler.

The connectivity catch before them, which uses key "1650", is fine and stays unchanged. It is worth checking whether other services use these keys the same crossed way. A test should make the DAO throw WFDBException and assert that the exception text has the "Unexpected SQL issues" wording and keeps the cause. It should also check that a RemoteException produces the generic wording.